Push code still logs through the old LogHelper utility in com.pelrelio.myutil.log. Newer push helpers, the log adapter and the persistent service already log through the shared logging.Logger. So push diagnostics (logout, XG register and unregister results, the chosen push type, token set results, token received or timed out) go through two logging paths, and it is unclear whether they reach the same file log. I want PushManager, and the application class that sets up file logging, to log only through logging.Logger, with the same message texts, so one log file shows the whole push story.

Right now PushManager imports com.pelrelio.myutil.log.LogHelper and calls LogHelper.log with a single string at each point in the push flow. That covers onLogout, the success and failure callbacks of the XG unregister, the registerPush success with the token and flag and its failure with the token and error code, and the Build.MODEL check around the Redmi Note 2 exclusion. It also covers the resulting pushType, the XmSetPushToken return code, and the token callbacks onTokenReceived and onTokenTimeout. Some of these spots also call XmLog.debug. Those calls are a separate channel for the camera SDK side, and I leave them alone.

The need comes from the rest of the push code. SecondaryPushHelper, LogAdapter and XmPersistentMsgDealService all log through logging.Logger. PelrelioApplication is switching its file log setup to Logger.initFileLog with the applog.log path, the "PwLog" tag and the true flag. If PushManager keeps calling LogHelper while the file log is set up on Logger, its lines probably stop reaching applog.log, or at least end up on a path I can't vouch for. Push problems are exactly what that file is read for, so PushManager has to move with the application class.

I considered keeping LogHelper as a thin shim that forwards to Logger and leaving PushManager untouched. That would keep two names for one thing and hide which logger is actually configured. A direct switch is small. Every call in this file takes a single string, and Logger.log already takes that form, as LogAdapter's two-argument use and the other helpers' single-argument use show. I only change the import and the receiver of each call. The message texts stay exactly as they are, including the "PwPush" prefixes, so anyone filtering the log by those prefixes sees no difference.

A few details need care. The duplicated "Build.MODEL:" line inside the Redmi Note 2 branch stays duplicated. It is odd, but changing what gets logged is not this task. The crash handlers in PelrelioApplication use the two-argument form of Logger.log. The uncaught-exception handler must still log before exitApp, as its comment says, because System.exit does not return. The handleNotify path logs "PwPush Not Login" before dropping a push while logged out. That line has to keep working because it is how a dropped alarm can be diagnosed. While in PelrelioApplication, setSessionId also receives String.valueOf of the camera id. That is a separate fix riding along, not part of the logging move.

What else has to change: every remaining importer of com.pelrelio.myutil.log.LogHelper still needs a look. That includes the other files in this change that are not shown, and any others in the project. If LogHelper is meant to go away, no caller can be left behind. If it stays for now, I should at least confirm that nothing in the push path still uses it. The import of logging.Logger sits among the com.pelrelio imports, which is cosmetic but compiles fine.

A test should pin down that, after the application initialises file logging, the push events write their unchanged message text into applog.log. The events to cover are a logout, an XG register success or failure, a token received, and a token timeout. Beyond that, the build should show no references to LogHelper in the push and application classes. One manual check on a device would cover the rest: trigger a logout and a re-login, then read the file for the "PwPush On Logout:" and "PwPush registerPush" lines.